The Compose screens still build their layout modifiers from a project-local empty modifier singleton, type the intermediate results as a local combinator type, and materialize them through local "rememberWrapped" helpers before handing them to the node's setModifier. Because of this, these call sites don't speak the framework's own modifier types. They sit apart from the real Compose modifier API and are harder to read and keep consistent. The wanted result is that every screen, including the multi-screen content lambda, starts from Compose's standard empty modifier, uses Compose's modifier type throughout, and materializes modifiers the way Compose does, with rendering unchanged.

Right now ScreenContentLambda4 chooses a body by screenIndex. Its first case pads a row whose fill starts from NoOpModifier.INSTANCE. Cases 3 and 4 build a `padded` Combinator from NoOpModifier.INSTANCE with 24f top padding. Each then passes it through ModifierWrapper.rememberWrapped(impl, padded) to get the `wrapped` value that goes on the column node. The sibling files do the same with CardUtilsKt.rememberWrapped. So the project has its own base modifier, its own modifier type and its own materialization step. Compose already supplies all three as Modifier.Companion, Modifier and ComposedModifierKt.materializeModifier.

I'll move the base to Modifier.Companion, retype the locals to Modifier, and call ComposedModifierKt.materializeModifier with the composer and the padded modifier. That needs imports for androidx.compose.ui.Modifier and ComposedModifierKt. I could change only the type declarations and leave the local wrappers in place. But then these paths would stay split between two modifier models, so I'm replacing the materialization call as well. The other screens (JumpToAppFragment, ListDialogFragment, ItemsListComposable, PageSwitchComposable) get the same treatment so no screen still mixes the two.

What needs care is order. The comments here say startReusableNode has to come before createNode or useNode and be balanced by end(true). Case 4 also has to match case 3's node setup order. Materialization reads the composer, so it stays where rememberWrapped was: after the composite key hash and getCurrentCompositionLocalMap, and before startReusableNode. The helpers in between (LayoutModifiers.padding, RowArrangements.withFill, and in other files SizeModifiers, ChartColorUtils.scroll, BuilderKt.clipRounded and ColorsKt.background) now receive and must return Modifier. I still need to check their signatures, and any other files that reference NoOpModifier, Combinator or the rememberWrapped helpers.

For tests, a composition test per screenIndex should confirm the padded column still lays out with the 24 top padding. Case 1's row should still fill its width with 28 padding on its second padding parameter. A recomposition check should show no unbalanced node-stack error, which confirms the reusable-node sequence still holds.